The start command falls short when driving real screens. When an activity starts two others at once, they open one per round and in reverse order. A toast is lost if another follows before the screen prints, and the same text shown twice prints only once. Links inside web pages cannot be clicked, and reloading the same address does nothing. Swipe only finds the app's own ids, and lists cannot be scrolled or pulled to refresh. Tappable pictures and action bar icons are not listed. Contact pickers find an empty phone book. It should be possible to fill the phone book with a `phonebook` system property.

Today `follow` takes one intent per round from `getNextStartedActivity`, and each round costs a `settle(4000)`. Robolectric hands out the newest intent first, so when an app starts a splash screen and then a main screen in one go, they open in reverse order and each waits a round. I want to drain the queue in each round, putting each intent at the front of a list so it runs oldest first. Then I handle them in that order, still sending camera captures and implicit intents down their existing paths. `changed` becomes whether anything was started.

The toast check keeps only `ShadowToast.getTextOfLatestToast()` and compares it with `mLastToast`. Two toasts between prints lose the first, and a repeated message is hidden as a duplicate. A counter into the application shadow's `getShownToasts()` prints every toast once, in order. I read each toast's text from its shadow's `text` field by reflection. I should check that this field name holds on the Robolectric version in use.

For web pages, `load` only fetches when the last loaded url differs from the one stored in `mPages`. A reload, or a link back to the same address, is ignored. I want to clear the shadow's `lastUrl` once I have taken it, so any later `loadUrl` is a new request, and drop the equality check. `mPages` then has to keep the raw HTML rather than the stripped text. The screen print strips it with a `plain` helper and also lists each anchor as a link, with its href resolved against the page url through `URI.resolve`. When `click` finds no view, it looks through the visible WebViews for an anchor whose plain text matches. It offers the url to the client's `shouldOverrideUrlLoading` and calls `loadUrl` only if the client declines. The app can then catch its own scheme links, as it would on a device. A page from `loadData` has no url, so its links stay as written. That branch still fills `mPages` only once.

Swipe resolves the id with `getIdentifier` in the app's package, so Android ids such as `list` fail. It also dispatches local coordinates straight to the view, which skips any parent that intercepts the gesture, such as a pull-to-refresh wrapper. Instead I look the view up by id name across the decor view. I send one gesture through the root view at the view's global visible rect: 20 moves over 100 ms, a hold, then the lift at a chosen time. Lifting at 120 keeps the old flick for swipe. Scroll moves up and pull moves down, both lifting at 1000 ms, so no fling runs and the result is predictable.

Users also have to know what they can tap. Clickable, visible ImageViews print as `(picture)`, named by their own id or by an unclickable named ancestor whose first shown clickable descendant is this view. An action bar icon is named by its item id. That item lookup moves into `barItems`, shared with `find`. It catches both index overflow and a null bar. `find` also gains a case: when the matched container is not clickable, it prefers the first visible clickable view inside before climbing to parents. Banners and icon containers then click what is actually shown.

The phone book needs a contacts provider at `ContactsContract.AUTHORITY`. It is registered at setup and serves name and number pairs from the `phonebook` property. Tests should pin down several things: two activities started together open in start order, and repeated or back-to-back toasts all print. A relative link resolves and loads unless the client overrides it. Reloading one url fetches again. `scroll` moves a list without a fling, and `pull` fires the refresh. `swipe list` resolves, and the phone book property shows up in a contact query.